The MySubscription model no longer compiles. Its unparceling code asks FreezePeriod, SubscriptionAddon and AvailableAction to create themselves from a parcel in a form those types probably no longer accept. Subscriptions must still survive being parceled and restored, with their freeze periods, add-ons and optional available actions intact.

Today MySubscription's CREATOR rebuilds its three nested lists by calling createFromParcel directly on each type. For freeze periods and add-ons it reads a count and then one element per index. For available actions it first reads a non-zero flag, then a count, and otherwise yields null. Calling createFromParcel on the bare type name only resolves when the companion object is itself the creator. These types probably now expose a CREATOR field instead, like CarouselImage does, so the calls have to go through FreezePeriod.CREATOR, SubscriptionAddon.CREATOR and AvailableAction.CREATOR. That matches what I am doing for Center in AvailableTime. Seat is different and goes through parcelableCreator, so it probably comes from Parcelize, but these three need only the plain field.

I am not switching to createTypedArrayList or readTypedList. Those expect a per-element presence marker, and the order of reads must keep matching what writeToParcel writes. A round-trip test should cover a subscription with several freeze periods and add-ons, with available actions both null and non-empty, and check that the restored object equals the original.